The cloud screen tests keep repeating the same long sequence for reading a label inside a view: resolve the id name to a resource id, call findViewById, cast to TextView, then read the text. The tab-video test is one of them. These lookups should be one short, readable call that all the tests share, so the assertions are easy to read.

The tab test in McldActivityTabVideoTest checks the "etherNet" tab's label by taking the spec's indicator view from shadowOf, resolving "tab_label_left" through tabs.getResources().getIdentifier, casting the result to TextView and calling getText().toString(). That is the same boilerplate that McldActivityNickTest, McldActivityHistoryTest and McldActivityBoxInfoTest repeat, and the DevList and BoxInfo tests each carry their own private find. Because CloudTestBase is gaining shared helpers, find, text(View, id), grid and press, I will use text(View, id) here. That lets me drop the TextView import too. The helper resolves ids through app().getResources() and app().getPackageName() rather than the activity's. For this single app that is probably the same package, but it is worth a quick check.

The behaviour must stay the same. The assertion still compares string("mcs_messages") with the label of the indicator. The checks on the content intents of the history and local tabs and on the SerialNumber extra are left as they are. The test should still pass without any other change.